The `Users` constructor has parameters with unclear names (`ve`, `vp`, `zaad`), so it is hard to tell which argument goes where. They should be named after the fields they fill, without changing argument order, types or behaviour, so callers need no changes.

The constructor takes fourteen arguments and copies them onto the fields through setters. The two booleans `ve` and `vp` go to `setVerifyEmail` and `setVerifyProfile`. The comment says those calls are the flags' only assignment in this constructor, so mixing them up would go unnoticed. `zaad` is the worst name. Its place between `provider` and `savedCardsIds` suggests the interest id string, so `interestIds` fits. It is still separate from `interestIdsList`, which the doc comment says stays null.

I only rename parameters. The order and types stay the same, so every call site still compiles and behaves the same. Reordering the arguments or adding a builder would touch every caller for no gain. I still need to check whether the body reads `zaad` anywhere further down and rename that use too. A test should build a `Users` with `verifyEmail` and `verifyProfile` set to different values and check that each getter returns the right one.